When a RAW file has no real embedded preview, for example a DNG whose first image is the sensor mosaic, its grid thumbnail stays a grey mosaic even after the viewer develops it. The grid tile should show the developed picture at the grid's tile size, so the grid looks right.

Right now RawPreviewExtractor.infoOf treats any RAW file with readable dimensions as having a preview. For a DNG whose first IFD holds the CFA or linear raw data, that "preview" is really the mosaic. previewIsPoor also compares against the shown image's size rather than the decoded size, so the thumbnail is never refreshed. When it is refreshed, refreshThumbnailFrom stores the full decode under key 0, which is probably not the key the grid asks for. I'll add a helper in Exif that reads the first IFD's PhotometricInterpretation (tag 0x0106) and returns true for 32803 (CFA) or 34892 (LinearRaw). It returns false for non-TIFF layouts (tiffStart not 0) and when the tag is missing. Reading the header bytes is cheaper and more direct than sniffing pixels.

infoOf then returns null for sensor data, and for IO errors. previewIsPoor compares against the decoded size. refreshThumbnailFrom stores an image fitted to the thumbnail size under that size's key. The test should develop a red DNG and assert that loadThumbnail at the grid size returns red, not grey.